The seller store tests in the market app's Robolectric suite are flaky. Requests that are still in flight or arrive late land after the test has already moved on. The main screen asks for the store status twice. A category spinner reloads its second list after the test has picked from it. The order detail screen can show its confirm button before the buyer's name is filled in. I want these tests to wait for the app's real state rather than for arbitrary loop counts. They should pass every time and not depend on timing.

Right now the store-opening test waits until `storeStatus(main) == 3`. That can be true after the first answer while the second request, fired on resume, is still running. Its late reply then interferes with the clicks that follow. The base test case is getting a helper that waits until no loopj request is running and the main looper has handled every reply. Using `waitUntilSettled` here matches the comment I'll add: the status is asked at create and again at resume, and both answers must be in. The buyer tests and the web test are switching to the same helper, so this file stays consistent with them.

The add-goods test has a bigger smell. After `top.setSelection(2)` it spins `waitUntil(() -> true)` ten times, hoping the repeated selection has finished reloading. The cause is that Robolectric's `setSelection(int)` calls the listener immediately, and the spinner's layout pass calls it again. That makes two loads, and the late one resets the second spinner's choice. I could use `waitUntilSettled` there too. But `setSelection(2, false)` removes the duplicate at its source and behaves like a phone, with one notification. So I'll do that and drop the dummy loop.

In the order detail test, waiting for `order_tv_confirm` to become visible doesn't prove the buyer's data has arrived. The name assertion can run too early. I'll wait on the name text "买家姓名：李明" itself and then assert that the confirm button is `View.VISIBLE`. That swaps which condition is waited on and which is checked, and it probably relies on both being set from the same reply. These tests will now pin down exact values: status 3 only after the app is quiet, then the "猪肉" list and the buyer's name.